The setup and error hooks in the base activity and fragment classes, such as initViews, initListener, showError and onNetErrorRefresh, are public. Any outside class can call them. They should be visible only to subclasses, so the lifecycle stays under the base class's control and the API is narrower.

BaseAppActivity overrides initListener, showError and initViews as public, because BaseActivity declares them public. BaseActivity's init() drives them in a fixed order after binding views, so outside callers have no reason to reach them. I am narrowing the declarations in BaseActivity and BaseFragment to protected. That covers beforeInit, initViews, initData/initDatas, initListener, onNetErrorRefresh, onPullRefresh, showError, the fragment's abstract getLayoutView, and the activity lifecycle callbacks.

Java does not let an override reduce visibility. So BaseAppActivity, BaseAppFragment and any subclass that still declares these as public will probably keep compiling, because widening visibility is allowed. They should be made protected to match. Callers outside the class hierarchy, and outside the package, will stop compiling and need a look. Screens such as the new wrong-list activity override them as protected. The real check is a full build. Beyond that, behaviour should be unchanged, with init order and showError's switch the same.